The cart footer strip's click listener refers to entry-source members (a "last" and a "current" entry source) that do not match what EntrySourceDefaults offers. Tapping the strip should put the entry source back to its defaults before the cart opens, the same way the add-to-cart listener does.

Today CartStripClickListener builds the CartFooterStripClicked event map. Inside a try block it stores EntrySourceDefaults.currentEntrySource() into EntrySourceDefaults.lastEntrySource, then tracks the event. EntrySourceDefaults exposes defaultEntrySource and createDefaultEntrySource(); I still need to check whether lastEntrySource and currentEntrySource exist at all. AddClickListener and WidgetTrackingHelper use similar mismatched names (entrySource/fetchEntrySource, entrySourceMap), and I am moving them onto defaultEntrySource at the same time. I am widening the map type to HashMap<String, Any?> so WidgetTrackingHelper's defaultSourceMap can be assigned to it.

I could keep a separate "last" slot, but the object defines no such state. Assigning a fresh createDefaultEntrySource() matches the add-to-cart path. Each call returns a new map, so later changes do not leak into a shared default. The value no longer records the tapped screen, so the old comment has to go. Any exception is still caught and, when a delegate is set, passed to logAndPrintException, so the cart still opens. A test should check three things after a click: defaultEntrySource holds "#-NA" for its entry_source keys, it is not the same instance as before, and the event is tracked under CartFooterStripClicked.